The item-click handler for the address list uses placeholder parameter names (arg1, arg2). This makes the code that opens the edit screen, or sets and returns the default address, harder to read and review. Give the parameters that are actually used clear names. Behaviour must not change.

In the address list's onItemClick, the clicked row's view and position arrive as arg1 and arg2. Those names are used several times. The code reads data.get(arg2) to pass the bean to AddAddressActivity when type is "0". It assigns address from data.get(arg2). It calls arg1.setClickable(false) before setDefaultAddress(data.get(arg2).getId()) when the row is not yet the default. Nothing about that logic is wrong, but anyone reading the nearby comments has to work out which argument is the row and which is the index.

I'll rename arg1 to view and arg2 to position and update every use inside the method. I'm leaving arg0 and arg3 alone because nothing uses them. The renamed parameters don't shadow anything the method body relies on, but I should still check that no field in the activity is called view or position. This is a pure rename, so there is no new edge case. A quick manual check is enough: tapping a row in edit mode opens the right address, and tapping a non-default row sets it as default only once.